The REST layer spells the content-provider authority out as a string literal in two places: seven times in the method factory's URI matcher and again in every content URI. A comment warns that the copies must stay identical. Each REST method class also repeats its request path and query-parameter names as literals. Any rename or typo silently breaks URI matching or request building. I want a single source of truth for the authority, the paths and the parameter names, so the matcher, the content URIs and the requests cannot drift apart.

Today `RestMethodFactory` registers seven `UriMatcher` entries. Each one passes the literal "com.amazon.tv.csapp.provider.HelpContentProvider" as the authority, paired with a path constant from `RestUtils`. `RestUtils` builds its content URIs from the same literal, prefixed with "content://". The paths are already shared through constants, but the authority is not. The only thing keeping the two in step is the comment saying they "must stay identical". If someone edits one side, every lookup falls through to `NO_MATCH`, and nothing fails at compile time.

The provider contract already exists, so I will route both files through `VideosContract.AUTHORITY` rather than add another constant in `RestUtils`. That keeps the authority next to the provider that owns it. I still need to confirm that its value is exactly the current literal. I also need to check that the manifest's provider authority agrees with it, or every match changes. I will update the `RestUtils` comment to say where the authority now comes from.

The method classes have the same duplication on the request side. `GetVideosMethod`, `GetAccountInfoMethod`, `CallDisconnectMethod` and `CallStatusMethod` use literals that equal the `RestUtils` constants, so switching them to the constants changes nothing. `GetFaqsMethod`, `GetIssuesMethod` and `CallInitiateMethod` need a check: their old literals are "rest/getFaqs", "rest/click2call/getIssues" and "rest/click2call/initiateCall". If `GET_FAQS_PATH`, `GET_ISSUES_PATH` or `CALL_INITIATE_PATH` differ, even by a trailing slash, the server request changes. Account, disconnect and status append an id to a path ending in "/", so the result stays the same. The "phone" and "c2cId" parameter names should also move to `RestUtils` constants whose values equal those strings. While in `GetAccountInfoMethod`, I will reuse the local `settings` instead of calling `getInstance()` a second time.

A test should pin down that each `RestUtils` content URI matches its own code in the factory's matcher. It should also check that a URI with an extra appended segment still gives `NO_MATCH`, as the factory comment describes. Separately, each method's request path and query parameters should equal the previous literal strings, so the refactor is proven to leave behaviour unchanged.